In MainActivity, the results of findViewById are still cast explicitly to AdView and Spinner, as in `(AdView) findViewById(...)`. Those casts are redundant and add noise, and they probably trigger "redundant cast" warnings. The view lookups for the ad banner and both Pokémon spinners should read cleanly, and app behaviour must not change.

Where MainActivity sets up mAdView, it calls findViewById(R.id.adView) and casts the result to AdView. setupSpinners does the same with a Spinner cast for pokemonOneSpinner and pokemonTwoSpinner. findViewById is probably the generic form the platform provides from API 26, which infers its return type from the variable it is assigned to. If so, these casts only add noise. I'll drop them and keep the assignments as they are, because the field types supply the inference. The other choice, view binding, would be a much larger change for a cleanup.

This depends on compiling against an SDK where findViewById is generic. I should check the compileSdk setting, because without it the code would not compile. The runtime result is the same: inference checks the type the same way the explicit cast did. No other lookups in these hunks need editing, though other files might have similar casts worth a later pass. No new test is needed. A successful build, plus the spinners and the ad banner still working, confirms the change.